The shared helper classes (preferences, HUD, bitmap fonts and sprite animation) now expose their members under new names. The new goalkeeper and power-meter mini-games, and the field scene, are written against those names. The main stadium scene still calls the old names, so it no longer builds against the shared code. It must use the current names, and it must behave exactly as before: the same start state, the same HUD behaviour when the crowd trigger fires, the same caption panel and the same frame clamping.

This scene still calls the old member names. In init() it checks whether either getBestScore(true) or getBestScore(false) returns non-zero and whether this side is the host; if so it starts in state 1, otherwise in state 0. In state 1 a crowd trigger moves it to state 2 and calls game.hud.start(). The caption draws wrapped text with fontLarge.textHeight and fontLarge.drawText. The cut-scene setup clamps each worker's frame with animation.endFrame. The helper classes now use findMarked, reset, getTextHeight, drawChars and frameEnd, and the new DuelScene and PowerMeterScreen already make the same findMarked check in their own init().

I could keep the old names alive as forwarding aliases. That would leave two spellings for every helper, and the next mini-game could pick either. So I update the call sites here instead, the same way Field now uses fontDefault, hud.show() and hud.wrappedText. Each call keeps its arguments, and the conditions stay as they are.

The risk is meaning, not spelling. I still need to check three things. findMarked must return zero in the same cases getBestScore did, or a host would open in the wrong state. hud.reset() must do what start() did when it enters state 2. frameEnd must have the same exclusive bound, because frame is set to Math.min(frameEnd - 1, 3) for the runner and Math.min(frameEnd - 1, 5) for the opponent. A check should confirm that the scene builds, that a host with a stored mark starts in state 1 and everyone else in state 0, that the caption panel sits in the same place, and that the clamped frames match the old ones.